With more than one SimpleChannel in use, serverbound packets stop working for all but one channel. The global server receiver for the serverbound payload type can only be registered once, but it is registered per channel. Every channel's server-bound messages should reach their handlers.

Right now the `payloadsRegistered` guard makes the payload type registration happen only once, but the `ServerPlayNetworking.registerGlobalReceiver(ToServer.TYPE, ...)` call sits outside that guard. Each channel runs it again, with a lambda bound to that instance's `receive`. A global receiver is keyed by payload type, so a second registration probably fails or is rejected. Either way, there is only ever one handler for `ToServer.TYPE`, and it dispatches to a single channel's `receive`.

The fix is to move the receiver registration inside the once-only block and make it channel-agnostic. It walks the static `channels` collection and forwards to each channel whose `byId` contains `payload.id()`. I also need to confirm that `channels` is populated before packets arrive and that message ids can't collide across channels. If they can collide, two channels would both get the message. The clientbound side probably has the same one-instance problem and still needs a look. A test should register two channels with distinct ids and check that each channel's server handler fires for its own messages.